HiveIAPUser.checkValid() throws HiveIAPException with a hard-coded -1001 when the uid or vid is set without its session key, or the reverse. Callers should be able to match this failure against the library's named error code for an invalid argument, not a bare number.

Right now checkValid compares TextUtils.isEmpty on mUid against mUidSessionkey, and on mVid against mVidSessionkey. If only one of a pair is set, it throws HiveIAPException(-1001, ...). That literal is a magic number. It probably matches HiveIAP.HIVEIAP_INVALID_ARGUMENT, but I still need to confirm the constant exists and holds -1001. Otherwise the code a caller receives will change without anyone noticing.

The fix is to pass HiveIAP.HIVEIAP_INVALID_ARGUMENT in both throws and leave the messages and conditions exactly as they are. I'm not adding a local constant in HiveIAPUser, because that would create a second source of truth. A test should set a uid with no session key, and separately a vid session key with no vid. Each case should throw with getErrorCode equal to the constant and with the same message as before. When both fields of each pair are empty, or both are set, no exception should be thrown.